Turning off "show business info" on an invoice, receipt or estimate hides only the business name. The VAT number, address, email, website, mobile and phone still print, so users cannot drop their business details from a document. Some section headings also appear with nothing under them. "… to:" shows when only a client email or mobile is filled in, and "Payment Info" shows when only payment notes exist. This renderer should hide every business detail when the option is off, and show each heading only when at least one row under it will appear.

In this renderer, `showBusinessInfo` wraps only the block that writes `business_name`. The VAT line and the five contact rows sit outside it. Each of them checks only that its own field is not "". The comments above them say so openly: only the name depends on the flag. So the toggle does almost nothing, because a user who fills in a VAT number and an address still sees both after switching business info off. The other template renderers have the same pattern, in which `business_number`, `business_address`, email, mobile and so on ignore the flag.

The heading problems come from a mismatch between what a condition tests and what the section actually writes. The "to:" heading tests five client fields: email, address, phone, name and mobile. The comment I am writing says that only name, phone and address are shown below it. Any client with just an email or mobile therefore gets a bare heading. "Payment Info" likewise tests four fields, `payment_notes` among them. The rows below are written only for `bank_transfer`, `paypal_email` and `check_payable_to`, so a document with only payment notes gets an orphan heading.

For the business block I am adding `templateDefaultModel.showBusinessInfo &&` to each existing condition, the VAT line and the address, email, website, mobile and phone rows. I am not moving them inside the existing `if(showBusinessInfo)` block. The nested form is what the name check suggests, but the contact rows live inside the `icons-div` wrapper, which opens unconditionally and probably closes further down. Pulling the rows into one big block would mean restructuring that markup. Flat per-row conditions keep the layout identical when the flag is on. The cost is an empty `icons-div` when the flag is off. That matches what already happens when all the contact fields are empty, so it adds no new state. The fixed order of address, email, website, mobile and phone stays as it is.

For the headings, I am shrinking each condition to exactly the fields that produce rows. That gives client_address, client_phone and client_name for the client heading, and paypal_email, bank_transfer and check_payable_to for the payment heading. I could instead start printing client email, mobile and payment notes so that the wider conditions become true. But that changes document content, and this task is about stray headings. Whether those fields should print is a separate question. The comments get rewritten to match the new conditions, because the old ones describe the old behaviour.

The same fix has to reach the other template renderers. Each one needs to gate VAT, address and contact lines on the flag. Template 6's "from:" heading needs the same gate, since it would otherwise stand alone. Template 3 tests its payment heading with an AND over all four fields. It should become an OR over the three displayed fields, so the heading shows whenever any payment row shows. Templates not yet updated still need a look for the same pattern.

Tests should render with `showBusinessInfo` false and every business field filled, then assert that the name, VAT line and all five contact rows are absent. With the flag true, the existing output should stay unchanged, and empty fields should still be skipped one by one. For headings, a client with only email or mobile set should produce no "to:" heading, and any one of name, phone or address should produce it. Payment notes alone should produce no "Payment Info" heading, and any one of the three payment fields should produce it.